The bespoke filter label screen looks up its layout and child views through `app.R2` constants (`app.R2.Layout2.v_bespoke_filter_label`, `app.R2.Id.*`). Other code in the project that binds the same filter views also relies on R2 in several inconsistent forms. We want every one of these lookups to use the regular `app.R` resource IDs (`R.layout`, `R.id`, `R.drawable`). That way the inflate call and the child lookups hit the IDs that the layout actually carries at runtime. The inflate/attach behaviour and the order of the twelve child lookups must not change.

`BespokeFilterLabelBinding2.inflate` always inflates with `attachToParent` false, so `bind` receives the ScrollView root. It does this with `app.R2.Layout2.v_bespoke_filter_label`. `bind` then walks twelve children in field order, from `sl_filter_goods` through `tv_regular`. Before each `ViewFinder.findDescendant` call it assigns the constant to `viewId`, so after a failure `viewId` holds the missing ID. Every one of those constants comes from `app.R2.Id`. Both the layout reference and the child lookups depend on R2 mirroring the real resource IDs. The surrounding code is inconsistent about this. This file uses `R2.Id` and `R2.Layout2`. The Kotlin fragment uses `R2.Id2` and `R2.Drawable2`, and a label view imports `com.gardenor.bespoke.R2` with `R2.id`. Whether those nested classes hold the same values as `R` is unclear. If they do not, a lookup fails or the wrong layout inflates.

The fix is to reference `app.R.layout.v_bespoke_filter_label` and `app.R.id.*` directly. I am keeping the nested null-check structure and the `viewId` bookkeeping, and I am not flattening it into a loop or a helper. The point of this work is which constant each lookup reads, and changing the control flow at the same time would make the error-path semantics (which ID is reported) harder to confirm as unchanged. The field-to-ID pairing stays one-to-one: `tvRegular` still maps to `tv_regular`, `slRegular` to `sl_regular`, and so on.

The same switch has to happen elsewhere. In `BespokeFilterFragment_ViewBinding`, the `import app.R2` becomes `import app.R` and every `findRequiredViewAsType` call moves to `R.id`. In `BespokeFilterFragment`, the `@BindView` annotations and the `setId`, `setTag`, `setCornerDrawables` and `setBackgroundResource` calls all move to `R.id` and `R.drawable`. In `BespokeLabelView`, the `com.gardenor.bespoke.R2` import goes away and its bindings use the existing `com.gardenor.bespoke.R`.

One caveat applies to the annotations. `@BindView` needs compile-time constants, and `R` fields are constant only in an application module, so I probably need to confirm which module each file lives in. There is also a naming mismatch to look at. The fragment binds `sl_filter_regular` and `tv_filter_regular`, its generated binding looks up `tv_regular` and `sl_regular`, and this binding class uses `sl_regular` and `tv_regular`. I am leaving those names as they are. Whether the layout defines both forms still needs a look. Any remaining R2 users in files I have not touched should be searched for as well.

A test should inflate the layout through `BespokeFilterLabelBinding2.inflate` with a real parent. It should assert that the root is the ScrollView and that all twelve fields are non-null. A second case should bind a view that is missing one child and check that the failure reports that child's `R.id` value.